When I publish a post, the image picker's trailing "add" tile vanishes from the publish screen because the empty entry is removed from the shared image list. If the publish fails or the user stays on the screen, they can no longer add images. Building the comma-joined URL string should leave the displayed list unchanged.

Right now the code that builds the request map strips the trailing empty entry, which is the add tile, straight out of `list`. It then comma-joins what is left into `sb`. `list` is the collection backing the image grid, so the removal mutates UI state as a side effect of building the request. After one publish attempt the add tile is gone and probably won't come back unless something re-appends it. I want the joined string to exclude the empty placeholder and the screen to keep it.

The simplest fix is to copy `list` into a local `urls` ArrayList, strip the empty tail from the copy, and join from the copy. I'm not re-adding the placeholder after joining, because that is easy to get wrong if an early return or exception happens in between. A copy is cheap for a handful of paths. The edge cases stay the same: an empty list gives an empty string, and a list holding only the add tile also gives an empty string. A test should check that `list` keeps its size and its trailing empty entry after the map is built, and that the joined value is "a,b" for ["a","b",""].